Several callbacks that other screens build through the shared callback lambda class are not handled by its dispatch switch. Today nothing takes a pending task off its handler on dispose, fling deltas never reach the scroll callback, a new theme is not published as an override of the previous one, a deferred job's outcome is not reported to its result handler, and a stopping runner never records its final error or shut-down status. Each of these kinds should do its work when invoked, so that scrolling, theming, async results and runner shutdown behave correctly.

The invoke method of CallbackLambda switches on an id and casts the captured first and second fields, plus the incoming argument, to whatever each case expects. It already covers ids such as 10, 12, 16 and 27, but ids 8, 9, 11, 17 and 21 have no branch. Callers elsewhere probably already build lambdas with those ids, so their invocations fall to whatever the switch does for unmatched ids. That path still needs a look, but it clearly does not do the per-id work. The fix is to add one branch per id beside the existing ones, following the same pattern of casting the fields and returning Unit.INSTANCE, instead of creating separate lambda classes that would break the shared dispatch.

Case 11 is the simplest. first is a HandlerHolder and second a ScheduledTask, and the branch only calls holder.handler.removeCallbacks(task), so disposing the effect cancels the pending post. Case 9 takes a ThemeSink and the previous ThemeHolder from the fields and the new ThemeHolder from the argument, wraps both in a ThemeOverride, and sets it on sink.state. Both the old and the new theme must be kept, not just the new one.

Case 8 handles a fling frame. The argument is a Long, probably a frame time, but the branch only null-checks it with getClass. It reads flingState.pendingDelta, resets it to zero, and then passes the value to onScroll. The order matters. If onScroll ran before the reset, and it scheduled more movement or read the field again, the same delta could be sent twice. Taking the value first means each delta goes out exactly once.

Case 17 reports a job's outcome to a ResultHandler, mirroring case 16. A null throwable means success, so onSuccess gets job.getResult(). A CancellationException calls onCancel, and any other throwable calls onError. The second field is cast to FlowCollector and assigned to a DeferredJob variable. That only compiles if FlowCollector is a DeferredJob, which I need to confirm. Otherwise the cast should target DeferredJob directly. The CancellationException import is java.util.concurrent, and I should check that the coroutine cancellation type used elsewhere extends it, or cancellations will be reported as errors.

Case 21 is the most delicate. All of it runs under runnerState.lock, so error and status change together. If the captured throwable is non-null, a non-cancellation cause from the argument is attached to it as suppressed through ResultKt.addSuppressed, while a cancellation cause is dropped. If the captured throwable is null, error becomes null whatever the cause was. The status uses stateFlow.compareAndSet(null, RunnerStatus.ShutDown), so ShutDown is written only while no status is stored yet and an existing status is never overwritten. ResultKt is not among the imports I am adding, so I need to check that it resolves in this file.

Tests should cover each id on its own. For 8, two invocations with one delta in between should deliver that delta once and then 0. For 11, the task should be removed from a test handler. For 9, the sink should hold an override containing both themes. For 17, null, a cancellation and a generic exception should each call exactly one of the three handler methods. For 21, cover a null throwable with a cause, a throwable with a cancellation cause (no suppressed entry), and a throwable with another cause (one suppressed entry). Also check that a status already in stateFlow is not replaced by ShutDown.